The same "pump the main looper until a condition holds" polling loop is copied across many test classes and base classes, each with slight differences in messages and exception handling. I want a single shared way to wait in all server-backed tests so timeouts and behavior stay consistent.

Today ServerTestBase has its own waitFor(Object[] out), which polls out[1] and fails with "回调未执行". ListScreenTestBase, SupplyBuyScreenTestBase and StartTestBase each declare their own waitUntil(Callable<Boolean>). They differ only in whether checked exceptions propagate or are wrapped in AssertionError. ThePriceTrendActivityTest's settle() and JsBridgeTest's image-pager check hand-roll the same loop: up to 500 iterations of sleeping 20 ms and idling the main looper.

All of these subclass ServerTestBase, so I'll put one waitUntil there and drop the copies. It should not throw checked exceptions, so lambdas work everywhere. The way to do that is to wrap the body in a try and rethrow as AssertionError, as the supply-buy version already does, rather than adding throws Exception.

The existing request helper becomes waitUntil(() -> out[1] != null). In JsBridgeTest, pager has to be effectively final for the lambda. The shown flag moves inside the lambda and is recomputed on each call. The loop also has to idle the looper, which StreamTestSupport.idle() did before. The tests that use this should pass as before when the condition is met in time, and fail with "等待超时" otherwise.